Logging is split across several look-alike logger classes living in different packages, each with its own tag-building helper. Every logger declaration, starting with the banner ad provider, should use one shared logger class and one tag helper, so that logging behaves the same everywhere and is easier to maintain.

Right now BannerAdProvider declares its static LOG with AppLog from app.common.base and builds the tag with AppLog.buildTag. Other classes use AppLog from app.common.core, app.core, app.core.common or lib.sdk.core, and build tags with buildTag, xorDecode or tagOf. That is several parallel logging entry points doing the same job. The project already has app.core.ThinkLog with forTag and xorDecode, so I move everything onto it. I choose it over any one of the AppLog variants because the other classes in this change, among them AdProviderBase, TimedAdProvider and the presenters, are moving to ThinkLog too, and they share that one target.

For this file, only the import and the LOG declaration change. LOG keeps its name and type slot, so callers are unaffected. The argument to the tag helper stays the same empty string, now passed to xorDecode instead of buildTag. I still need to check that ThinkLog offers every method these classes call on LOG, and that xorDecode gives the same tag that buildTag did. A quick compile of all the touched classes should catch anything I missed.